The helper in AppUtils named isNetworkConnected only checks the mobile data network, so Wi-Fi alone reports false. The name misleads callers into treating it as a general connectivity check. Its name should say what it actually checks, with no change in behaviour.

Today isNetworkConnected asks the ConnectivityManager about the mobile data network only. Its doc comment already says Wi-Fi alone gives false and a connection still being set up counts as connected. Beside it sits isNetworkAvailable, which accepts any active network and checks isAvailable rather than isConnected. Having both names invites mixing them up: someone wanting general connectivity would reach for isNetworkConnected and get false on Wi-Fi. I could instead change the body to check any network, but showConsumptionWarning depends on the mobile-only meaning to warn about data use. So I'll rename the method to isMobileDataConnected and keep its body exactly as it is.

In this file I need to update the isNetworkAvailable doc comment that contrasts the two methods, plus the call and the comment in showConsumptionWarning. Since the method is public static, other parts of the project probably call it too, and they still need a look so they can be renamed or, where they really want any network, switched to isNetworkAvailable. A test should pin down that isMobileDataConnected returns false when only Wi-Fi is up and true when mobile data is connected or still connecting. It should also check that showConsumptionWarning shows the toast only in the mobile-data case.